Several Synchro ability effects misbehave. The Flare Boost ability never triggers, because the case label it is checked under does not match how ability names are keyed elsewhere. One conditional ability applies a -3.0 armor penalty while its condition holds, but the penalty stays after the condition ends. Stamina and Water Compaction add armor on every hit with no upper limit, so a long fight stacks armor without end. The wanted result: Flare Boost works, the penalty goes away when its condition ends, and Stamina and Water Compaction have armor caps.

The per-tick ability switch has a case "flare boost" with a space. The labels in the on-hit switch, such as "weakarmor", "watercompaction", "liquidooze" and "sandspit", are lowercase with no spaces, so ability names are probably normalized that way before the switch, and "flare boost" can never match. I'll rename it to "flareboost". I should still check where the key is built and how the ability is spelled in the data, to be sure that is the form it arrives in.

In the tick branch that grants Strength, Speed and calls setAbilityArmor(player, -3.0), nothing undoes the armor when the condition is false. The potions run out by themselves, but the attribute modifier does not. I'll add an else branch that calls clearAbilityArmor. I need to check that clearAbilityArmor exists and removes only this ability's modifier, and that running it every tick when nothing is set does no harm.

The on-hit handlers for "stamina" and "watercompaction" add to getAbilityArmor with no ceiling, while "weakarmor" already clamps at -4.0 with Math.max. I'll follow that pattern with Math.min: 6.0 for Stamina, which allows six hits, and 12.0 for Water Compaction, which allows three hits of 4.0. Tests should cover: flareboost gives Strength only while the player is on fire; the -3.0 armor is removed once the condition fails; Stamina stops at 6 after more than six hits; Water Compaction stops at 12.